In PlayerService, the LiveData that flags when the current item has crossed its end-of-playback threshold is named as if it carries a progress position, but it actually carries a boolean. Readers misread it. It should get a name that says what it signals, with no change in behaviour.

In PlayerService, playerItemLiveData is switch-mapped onto the current time, and the result is a boolean that becomes true once the position crosses a threshold for the current item. That result is then put through distinctUntilChanged and observed, and the observer broadcasts only when the value is true. The variable holding it is called progressPositionLiveData, which suggests a stream of positions. The observer's "if (it)" test and the comment about the flag both show it is really a per-item "ended" flag. I am renaming it to itemEndedLiveData so the name matches the value.

A rename is enough. Restructuring the switchMap or moving it into a helper would add churn without making it clearer. The variable is local to this block, so only its declaration and its single use in the distinctUntilChanged().observe call need to change, and the surrounding comments still read correctly. Nothing else in the project should refer to it, though a quick search is worth doing. Since behaviour does not change, no new test is needed. An existing test that checks exactly one broadcast per item should still pass.